The chat screen in the second chat fragment no longer fits the rest of the chat module. The department and database helper it receives has been replaced by a database provider, and the view-model factory now expects non-null arguments, including a real WorkManager where it used to take an unclear auth helper. The fragment also stores its view model where the base fragment does not look for it, so the screen-state observation can find nothing and the chat never updates. The fragment should build against these types, hand its view model to the base class, and keep article lookups working.

At the moment `setupDataStores` takes a `DepartmentSelectionCallback`. The base fragment's abstract signature now takes a `ChatDbProvider` and builds it from `ZDGCDatabase.dao()`, so the override has to match or it no longer overrides anything. The view model is built through `ChatViewModelFactory`, and its first argument comes from `com.google.firebase.auth.internal.t_2(requireContext())`, a helper whose purpose is unclear. The factory and `ChatViewModel2` now take a non-null `WorkManager`, and the sync use case that consumes it takes one too. So I pass `WorkManager.getInstance(requireContext())`, the standard way to get that instance, instead of writing a wrapper. The other factory arguments are non-null now as well. `key` and `l` are probably non-null here already, but I still need to check their declared types.

The real behavioural bug is the `.also { baseViewModel = it }`. The base fragment observes `chatViewModel?.chatUseCases?.chatLiveData`, and its comment says that if `chatViewModel` is null by then, no state is observed. Assigning to `baseViewModel` probably leaves `chatViewModel` unset, so nothing is rendered. I assign `chatViewModel` instead. Because the `also` runs on whatever `ViewModelProvider` returns, this works both on first creation and after recreation, when the factory is skipped and the existing instance comes back.

The article-detail handler reads `viewModel.articleCache`, but the view model now exposes that cache as `pendingCache`, which I still need to confirm. I keep the null check as it is, so a missing cache still means the callback is never invoked. A test should check three things. First, `chatViewModel` is the same instance as `viewModel` after setup, and again after the fragment is recreated. Second, screen-state emissions reach the state handler. Third, an article lookup with a cached URL hits the cache.